The payment summary binding exposes misleading view names. The field for the header's cursor-at-end edit text is called headerBinding, as if it were a nested binding. The constraint layout is exposed as rootLayout. The footer is typed to one concrete included layout when callers only need the toolbar shape. Callers should see names that match what the views are, and a footer type they can rely on. The protected bindable state fields should follow member-field naming.

Right now PaymentSummaryBinding takes and stores a CursorAtEndEditText under the name headerBinding and a ConstraintLayout under rootLayout. It types footerBinding as IncludedLayoutBinding. The bindable state lives in protected fields named viewState and summaryState, which match the setter parameter names. The header name is the worst problem, because anyone reading it expects a child binding and not an edit text. The constraint layout is probably not the actual root view the base class receives, so rootLayout invites confusion with the root argument.

I'll rename the constructor parameters and public fields to contentLayout and headerEdit. I'll widen footerBinding to ToolbarBinding, which IncludedLayoutBinding now extends, so the existing instance can still be passed in. I'll prefix the bindable fields with m. That gives mSummaryState, and viewState becomes mviewState, whose lower-case casing is unclear and is worth a second look for consistency. The abstract setters setViewState and the summaryState setter keep their signatures, so callers of the setters are unaffected.

Every subclass constructor that calls super positionally still passes the same order and types, but any code reading rootLayout, headerBinding, viewState or summaryState by name needs updating. That includes the concrete implementation's setters that write those fields. Code that used IncludedLayoutBinding-specific members through footerBinding, such as toolbar, needs a check that ToolbarBinding exposes them, or it needs a cast. A test should inflate the layout, assert that contentLayout and headerEdit are non-null and of the expected view types, and check that setting the view state and summary state still updates the bound views.